The listener plumbing in AbstractModel, and in the controller base classes next to it, still finds the ChangeListener and ActionListener types by looking up their names as strings at runtime. Each class keeps its own cached Class field and its own classForName helper. This is noisy, hard to read and untyped. getChangeListeners needs a cast, and a mistyped name would only fail at runtime. I want these classes to register, remove, fire and return listeners with plain compile-time class references. Behaviour for callers must stay the same, including the order in which listeners are notified.

Today every listener operation in AbstractModel goes through the same expression. It checks the static changeListenerClass field and, if that is null, fills it by calling classForName("javax.swing.event.ChangeListener"). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. The same expression is copied into addChangeListener, removeChangeListener, both firing loops and getChangeListeners. AbstractControllerModel and AbstractController use the same pattern for ActionListener and ChangeListener, each with its own cache and its own helper. There is no real lazy-loading need here. The interfaces are already imported and used in the method signatures, so the class literal is always available.

The straightforward fix is to use ChangeListener.class and ActionListener.class directly. I could instead keep a single shared cached field or a common helper, but that keeps the runtime lookup for no gain. Class literals are constants the compiler checks. They also let getListeners(ChangeListener.class) return a typed ChangeListener[] without the cast. Since the removed helper and fields are static and package-visible rather than private, I still need to search the package for any other users of classForName, changeListenerClass or actionListenerClass before deleting them. I'll drop them from all three classes together.

The behaviour should not change. The literal and Class.forName give the same Class object through the normal class loader, so the identity checks (listeners[i] == ChangeListener.class) match the same entries, and the loops still walk from the end, so the most recently added listener is notified first. A test should add several listeners, fire a change, and check that each is called once in reverse order of registration. It should also check that a removed listener is no longer called and that getChangeListeners returns exactly the registered set. The same checks apply to the action listeners in the controller classes.